In the list adapters, item rows are inflated without their parent, so the root's layout_ attributes (width, height, margins) are dropped and rows render wrong. Also, after deleting an item, the last remaining row isn't refreshed, so it can show a stale position.

In CustomAdapter, onCreateViewHolder inflates resId with a null root. Without a parent, LayoutInflater has no LayoutParams to build from the root's layout_ attributes, so RecyclerView falls back to defaults. Passing parent with attachToRoot false gives the correct params and still lets RecyclerView do the attaching itself. Attaching directly would break, because RecyclerView adds the view later. The remove path calls notifyItemRemoved(position) and then notifyItemRangeChanged(0, mData.size()-1). The second argument is an item count, not a last index, so the final item is never rebound. Passing mData.size() covers every remaining row.

The other adapters (CompostionAdapter, DictionaryAdapter and CollectionAdapter) have the same inflate call, and the first two also have the same off-by-one count. I'll fix them together. A test should check that an inflated item root has LayoutParams from the parent. It should also check that after removing an item, all mData.size() remaining rows, including the last, are rebound.